The shared text-editing screen gives every field the same keyboard, so phone numbers, ID numbers and other numeric profile fields open a full text keyboard. Callers should be able to say which kind of keyboard a field needs, so that entering these values is quicker and less error-prone.

Right now Activity_TextRepair sets the initial text from the intent data and a hint built from the field name, but it never touches the input type of etInputText. Whatever the layout declares is the keyboard every caller gets. The caller already passes the value and the name through the intent, so the simplest fit is one more optional int extra, "InputType", that the screen reads and ORs with InputType.TYPE_CLASS_TEXT before calling setInputType. When the extra is missing, getIntExtra returns 0, and the field falls back to plain text. I would rather do this than add a separate editor screen per field type. One thing needs a look: if a caller passes a full class such as TYPE_CLASS_NUMBER, ORing it with TYPE_CLASS_TEXT mixes the class bits, and the result is probably not a clean number keyboard. I need to decide whether callers pass only variation and flag bits, or whether the screen should take the class from the extra.

The call is made after setText, so the preset value should stay, but I should confirm it still shows. setInputType can also reset single-line and transformation behaviour that the layout declares, so I need to check the layout attributes of etInputText. The callers, probably Activity_Mcse and the registration steps, have to pass the extra for their numeric fields. A Robolectric test should open Activity_TextRepair with and without the extra and assert getInputType on the EditText. It should also confirm that the hint and the preset text are unchanged.